The binder stubs don't agree on a base class or on which method handles incoming transactions. Some override handleTransact, others onRequest or dispatchTransaction, and they extend different base types. I want every stub on one shared binder base with a single transaction hook, so dispatch behaves consistently across all services.

Today CertDataStub extends BinderStub and overrides handleTransact. It answers codes 1 and 2 and returns false for anything else. Its siblings override onRequest or dispatchTransaction, and some extend BinderStubBase or BaseBinder. Several of these overrides are probably never reached, because the shared BinderStub in package o exposes a protected onCustomTransact that returns false by default. I'll rename the override to onCustomTransact and import o.BinderStub explicitly. That way the class binds to the shared base rather than to whatever the name resolves to inside package app.

CertDataStub's handler declares throws RemoteException, so the base hook needs to declare it too, or the override won't compile. The numbering for codes 1 and 2 stays the same and still has to match CertDataProxy. A test should send codes 1 and 2 through the binder and check that they are handled, and check that any other code returns false.